Tidy up the player fragment's click handling and text-to-speech helper so the code says what it does. The play trigger branch declares a local that is never used. The mp3 launch path creates its intent in two steps for no reason. The speech helper's first parameter is named as if it could only hold a station name, yet it is just the text to be spoken. Behaviour must not change. The aim is to make the fragment easier to read and maintain alongside similar clean-ups in the services and fragments.

In the playTrigger case of onClick, a Radio variable named radio is set to null and then never read. The branch calls RadioService.getInstance() directly. In the mp3 branch, an Intent is declared as null and then assigned on the next line, before startActivityForResult. Both are leftovers that add noise. I delete the unused radio local. I declare and build the intent in one statement. The call with request code 2 and the animateTransition call that follows stay as they are.

convertTextToSpeech takes stationName, but the method only passes it on to App.textToSpeech.speak with QUEUE_FLUSH and the utterance id map. It never treats it as a station. Renaming the parameter to text fits what it really carries, any announcement string. I could also rename utterenceId or tidy the Radio nextRadio spacing, but I keep to the name that misleads. The rename is local to the method, so callers don't change. I still need to check that the listener body inside the try doesn't refer to stationName, or it would stop compiling.

This sits alongside the same kind of clean-up elsewhere: inlined temporaries in the setAllRadioList methods, the renamed reconnect flag in RadioService, and the named SDK constant in Mp3Service. Nothing here should change behaviour, so no new test is needed. A build plus the existing tests is enough, and a quick manual check that the play toggle, opening the mp3 screen and the spoken announcement all still work the same.